The skull scene no longer builds. The shared engine context and the scene node type have moved to other packages. The flame's smooth alpha value is now read through a different accessor. The scene must compile against these types again so the skull, jaw and flame keep animating and fading as before.

FireThemeScene still imports EngineContext from com.engine.parser.theme and SceneNode from com.engine.parser.theme.nodes. Both types now come from elsewhere: EngineContext from com.engine.parser.core and SceneNode from com.cmcm.gl.engine.c3dengine.scene. BaseScene, ModelNode and the sibling interactive scene already use those. In onDraw the flame's alpha comes from smoothValue.getValue(). The shared SmoothValue in com.engine.parser.animation exposes getCurrentValue, and SmoothAngle wraps that as getValue. So a plain SmoothValue probably no longer offers getValue, and the call should go to getCurrentValue.

I could switch smoothValue to a SmoothAngle just to keep getValue. But its limit clamping means nothing for an alpha, so calling getCurrentValue directly is cleaner. The skull group's x rotation line still uses SmoothAngle.getValue and stays as it is. The other scene under fire.scene already has the same import moves. A Robolectric test should drive drawFrame and check that skullGroup's rotation, the jaw's oscillation and the flame's alpha all take the expected values.